The player's volume state jumps whenever any system volume changes: pressing the ringer, alarm or notification volume updates it as if media volume had moved. It should follow only the music/media stream, so the in-app volume bar stays accurate.

Today the receiver reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast while `activity.isLoading` is false. It reads "android.media.EXTRA_VOLUME_STREAM_VALUE" into `activity.lastPlayMode`. That broadcast fires for every audio stream, so a ring or notification volume change overwrites the value with a level from the wrong stream. The local is called `streamType` even though it holds a volume value. That naming is unclear, but I am leaving it alone.

The fix is to also require "android.media.EXTRA_VOLUME_STREAM_TYPE" to equal `AudioManager.STREAM_MUSIC`, which needs the `android.media.AudioManager` import. I default the extra to -1, so a broadcast without a stream type is ignored rather than treated as music. I could instead query the current music volume from `AudioManager` on every broadcast. Filtering is simpler, keeps using the value carried by the intent, and avoids reacting to unrelated streams.

A test should check that:
- a `STREAM_RING` broadcast leaves `lastPlayMode` unchanged
- a `STREAM_MUSIC` broadcast updates it
- a broadcast missing the type is ignored
- `isLoading` still suppresses updates.